When the recommend screen is set up again (for example after returning to it), the tab strip shows "推荐" and "同城" more than once, and the pages inside can come up blank or stale. Each time, the screen should show exactly two tabs with working nested pages.

This setup code builds the two page fragments, adds "推荐" and "同城" to `titles` and the two fragments to `fragments`, and hands them to `RecommendViewPagerAdapter`. The two lists are probably fields that persist across re-runs, and nothing empties them, so a second pass appends another pair and the tabs double. I clear both lists right before filling them. That keeps the rest of the setup as it is, which is simpler than moving the list creation somewhere else.

The adapter is also built with `getFragmentManager()`, which is the parent activity's manager, even though these pages are nested inside this fragment. When this fragment's view is recreated, the outer manager can hand back old page instances or leave them detached. Switching to `getChildFragmentManager()` ties the pages to this fragment's lifecycle. A test should leave and re-enter the screen, then check that there are exactly two tabs and that both pages render.